On the contact detail screen, the keyboard shortcuts (Ctrl+D or forward delete, Ctrl+E, Ctrl+M, Shift+S) do nothing yet. Each should act exactly as tapping the matching menu item: delete, edit, open the overflow menu, share. Each should work only while that item is currently offered, so a shortcut never does something the screen's menus would not allow.

The key handler (ContactKeyHandler) probably calls into the detail fragment for these shortcuts, but ContactDetailFragment has nothing to answer them. I don't want to call the delete, edit or share logic directly. That would skip the visibility rules the menus already apply, such as hiding edit for read-only contacts, and it would duplicate click handling. So I look the item up by id in the bottom navigation menu and then the toolbar menu. If it is present, visible and enabled, I call performIdentifierAction so the bar's own listener runs. Delete has one wrinkle: for a discarded raw contact the menu shows menu_trash_delete instead of menu_delete. So delete tries menu_delete first and falls back to the trash item only when the first isn't performed. The overflow shortcut is simpler: it asks the toolbar to show its overflow menu.

Edge cases: either bar may be null, and the item may be missing, hidden or disabled. In every such case the helper returns false and nothing happens. Tests should pin down that a hidden item ignores its shortcut, and that delete triggers the trash delete when only that item shows. They should also check that edit and share dispatch through the same listener a tap uses.